In the notifications list, tapping delete can go wrong in three ways. A tap that lands while the list is mid-update can crash the screen. A quick tap on a second notification before the first delete request goes out can send or report the wrong notification ID, so the wrong row goes away. A delete that times out shows an empty or meaningless alert. Deleting should act only on the row actually tapped, stray taps should be ignored quietly, and a timeout should show the app's usual "something went wrong" text.

The view holder's onClick reads getAdapterPosition() and uses it straight away as an index into notificationFillData. While a layout change is pending, that call returns RecyclerView.NO_POSITION. The get then throws. I'll return early on NO_POSITION. Dropping the tap is the right move because there is no valid row to act on. The same guard is going into the other adapters' click handlers, so the behaviour stays consistent.

The ID problem comes from strNotiId being a field. onClick sets it, and deleteNotification reads it twice, once in getParams and once in the success listener when calling onItemClickListener.onDeleteClick. Both reads happen later, when Volley builds and answers the request. A later tap overwrites the field before then, so the request and the callback can carry the newer ID. Clearing or locking the field would not fix that. Instead I'll copy strNotiId into a final local at the top of deleteNotification and use that local in both places. Each request then keeps its own ID. I'll leave the field itself alone, since onClick still sets it and other code may read it; that needs a look.

For the timeout branch, error.getMessage() is probably null for a Volley TimeoutError, so the alert has no text. I'll use context.getString(R.string.went_wrong), matching the change in the user-active adapter. The non-timeout path keeps calling showSomethingWentWrongDialog, including its tag string, which looks copied from a profile screen. That's odd, but it's out of scope here.

Tests should check three things. A click that arrives with NO_POSITION neither indexes the list nor sends a request. Two delete taps in a row send and report each tapped ID, not the last one. A timeout shows the went_wrong text.